When a user taps a product in the "凑单" (CouDan) list, the app should open that product's mall detail page straight from the screen. It should do this reliably even when the shop or goods ID is missing or not numeric. The order detail screen's item taps should behave the same way.

Today `goToMallDetail` in `CouDanActivity` runs `Long.parseLong` on `item.getShopId()` and `item.getGoodsId()` and hands the numbers to `Router.goToGoodsDetail`. The IDs come back as strings. A null, empty or non-numeric value makes `parseLong` throw, so the tap crashes. The router hop also means the screen depends on the router library just to reach a page in this same app module. I'll call `MallDetailActivity.startMallDetailActivity(this, shopId + "", goodsId + "")` instead. The IDs pass through as strings, with nothing to parse.

One catch: a null ID turns into the text "null" rather than an exception. The detail page will probably need to cope with that, which still needs a look. `OrderDetailActivity` has the same pattern, so it changes the same way and passes `view.getContext()`. A test should check that a non-numeric ID opens the detail screen without crashing and carries both IDs.